When a web page asks the app to share a photo sent as base64 data, any failure in the background save, such as bad data, a bitmap that won't decode, or a save error, is silently dropped. The page never gets a response and any loading indicator stays on. Also, if a second share request arrives while an earlier save is still running, the earlier thread can clear or use the newer request's pending handler. Failures should report an error to the page and stop the loading state, and each save should only affect the request that started it.

Right now `saveShareImage` starts a thread that decodes the base64 and saves the bitmap under `saveLock`. Only if everything works and `pendingInstance` is non-null does it call `shareImage`. The `finally` block always sets the static `pendingInstance` to null. So on any failure the handler never evaluates a script back to the page, and `callback.onLoadingStateChanged` is never called with false. Because the thread reads the static field at run time, an old save can also share through, or clear, a handler registered by a later request.

I'll capture `pendingInstance` into a local when the thread is created. The thread will only share if the static field still points to that same instance, and it will only clear the field if it still matches. A `shared` flag tracks success. If the save fails and the instance is still current, `finally` calls a new `onShareFailed`. On the UI thread, that method turns off loading (when `callback` is set and `awaitingImageData` is true) and evaluates `ERROR_CODE_FAILED` for the handler id. I chose this over adding error reporting inside each failure branch because the null-bitmap path and the exception path both end in `finally`, so the check only needs to live in one place.

One edge case: if the instance was replaced while the save was running, the old request gets neither a share nor an error callback. That seems acceptable, but it is worth confirming. Tests should cover three things. An invalid base64 string should produce the failure script and turn off loading. A valid image should share and not report a failure. A newer pending instance should not be cleared by an older save.